In the points goods list, an item that has no image sometimes shows another product's picture while scrolling. The recycled row keeps whatever image it last displayed. Items without an image should show no product picture, so shoppers are not misled about what they are redeeming.

In PointsGoodsAdapter's getView, the row's ImageView (iv_points_goods_item) is only touched when goods.getImg() is non-null and its show array has at least one entry. In that case GlideImageLoader loads the first URL. Otherwise nothing happens to the view. Because ArrayAdapter reuses convertView, a row that previously displayed a goods image keeps that bitmap. If a Glide request for the old item is still pending, it can also land after the row has been rebound.

So the empty case needs an explicit reset. Setting a null drawable alone would not cancel an in-flight Glide request, so I'll use Glide.with(getContext()).clear(image) in an else branch. That cancels any pending load and clears the view in one call. GlideImageLoader probably wraps Glide, but that still needs a check. The edge cases to test are a null getImg() and an empty show array. A test should bind a row with an image, rebind the same view to an item without one, and assert that the ImageView ends up without the old picture.